The test helpers' lookup of every window currently shown (the activity's window plus any dialog or popup over it) is buried inside the frame layout routine. Tests that need to search dialogs end up keeping their own copy of that lookup. Tests should share one lookup, so window handling stays consistent across them.

Right now layOutFrame goes to WindowManagerGlobal, maps viewRootNames through getRootView, keeps the roots where isShown is true, and lays each one out. MainActivityStartTest needs the same list so it can find the terms dialog, the "Your accounts" screen and the tickets notice. To get it, that test has its own private windows() with the identical expression and its own WindowManagerGlobal import. If the two copies drift apart, a test could look at a different set of windows than the ones the frame lays out. The fix is to lift the expression into an internal shownWindows() next to layOutFrame and have layOutFrame call it. I'm choosing that over leaving the test's copy in place because the filter then lives in one spot.

After that, MainActivityStartTest drops windows() and its import and calls shownWindows() wherever it used windows(). That covers asked(), notice(), the accounts check and the "Agree" touch. Behaviour shouldn't change, since it is the same expression and the same isShown filter. Those existing tests already exercise it, and they should pass unchanged.